FollowMePresenter2 is hard to read and hard to maintain. Its reactive plumbing uses short, unclear type and method names: fields typed as pi.a_2 and pi.b_2, chains built from u_2, k0, zi.d_2 and wi.e, and calls such as .q(...), .K(...), .r(...) and .b(...). Nobody can tell at a glance what a subscription does or how errors and disposal work. I want this presenter written in the ordinary RxJava and Gson vocabulary the rest of the app is moving to, with the same behaviour: same subscriptions, same polling, same error handling, same disposal on detach.

Today the presenter keeps a composite of disposables typed pi.a_2, built with `new pi.a_2(0)`. Each subscription is held in a pi.b_2 field, and they are registered with `.b(...)`, removed with `.e(...)` in disposeIfSet, and all torn down with `.f()` in detach. The streams are assembled from the same opaque pieces. The initial subscription filters followMesSubject, maps it with MappingFunction.mapper24, switches through FollowMeListMapper and subscribes through a four-argument `.K`. Completables for refresh and removal use `.m`, `wi.e` and `.r`. The main data stream chains `.q(consumer, d, c, c)` calls. showApiError reads the JSON through `json.w(...)` on a `com.google.gson.l_2`.

None of this is wrong in behaviour. The cost is that every reader has to work out each name by hand. The repository these calls go through already exposes `BehaviorSubject<Notification<List<FollowMe>>>` and returns `Completable` from refreshFollowMe, so the presenter's own types and calls should match that vocabulary.

The plan is a name-for-name translation rather than a rewrite into fluent operators. Where the code builds an operator object directly, I keep that shape under its real class: ObservableFilter, ObservableMap, ObservableFromCallable, ObservableOnErrorNext, ObservableSwitchMapSingle, SingleMap, SingleDoOnSuccess, CompletableFromSingle and CompletableDoFinally. Fully fluent chains would read better, but some constructions have a particular flag, such as the `false` passed to ObservableOnErrorNext and ObservableSwitchMapSingle. Keeping the constructors makes it easy to check that nothing about errors or delay semantics has shifted.

Method calls map directly: `.b` becomes add, `.e` becomes remove, `.f` becomes dispose, `.m` becomes doOnSubscribe, `.h` becomes doOnComplete, and `.F()` becomes toObservable. The subscribe overloads `.K`, `.z`, `.r` and `.J` all become subscribe. `mi.m_2.A` becomes Observable.interval, and `mi.m_2.F` becomes Observable.merge. The constants ti.a_2.c and ti.a_2.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). `mj.a_2.c` becomes Schedulers.io(). Each `.q(x, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION)` is a doOnEach that only acts on next, so it reduces to doOnNext(x). After that, the local `consumer` and `throwingAction` variables in the data block are no longer used. `throwingAction` is also a misleading name for an empty action. On the Gson side, `l_2` becomes JsonObject and `.w` becomes get.

Some names I cannot place with confidence, so I leave them as they are. These are `.M` and `Observable.j` in the polling chain, `Functions.l_2`, `b1_2.J`, `androidx.camera.lifecycle.b_2.K` and the `.h()` on the JSON element. The local `behaviorSubject` and ObservableFilter variables end up as raw types, which probably brings unchecked warnings worth revisiting later. Other presenters using the same names, such as the linkup and contacts presenters, are being converted alongside this one, so shared helpers stay consistent.

Tests should pin down behaviour, not names. After detach, every subscription should be disposed. Calling disposeIfSet before each resubscribe should drop the previous subscription from the composite without leaking it. The data stream should fall back to the remote fetch when the cached EntityLoader source errors. The 15-second interval should start immediately. Refresh and removal should show and clear the progress indicator through doOnSubscribe and the finally action. For showApiError, code 10 should lead to the removal dialog and code 15 to the confirm dialog, with DashboardTask chosen only when follow_me_id equals this presenter's id.